The particle classes are getting clearer method names: per-particle likelihood is accumulated in log space, and wrapping particles for resampling concatenates them with the injected off-map ones. The particle filter still calls the old names, so it no longer builds. Its behaviour must stay exactly as it is.

The filter's scan step has each particle take its scan via onWifiScan and then report logProbSameLocation. The flag only becomes true for a likelihood that is not negative infinity, and it stays false when every likelihood is negative infinity, which makes applyMotion a no-op. When resampling, the filter shuffles this.particles and then wraps them together with generatedParticles to seed the next cohort of regenerateCount particles. In the particle package, recordLikelihood and wrapParticles now have names that say what they do. So the filter has to call the log-likelihood accumulator and the off-map concatenation helper, passing the same arguments in the same order.

I'll change the call sites rather than keep the old names as delegating shims, so the package uses one vocabulary. The order of the arguments to the concatenation, existing particles first and then generated ones, has to stay the same because it probably sets the seed order. Callers of other old names, for example where ParticleSet moved and getKey became describe, already use the new names. Tests should check that a step where every likelihood is negative infinity still leaves motion untouched, and that resampling still fills regenerateCount particles.